The binding classes import unclear types, e_2 and g_2, from androidx.databinding. Each static inflate and bind method also reads g_2.a into a local variable that is never used. The wanted result is bindings that reference the standard data-binding mapper and utility types and drop the dead reads, so the code is readable and builds against the normal library.

Right now every static inflate and bind helper in ActivityFoundCourseBinding assigns g_2.a to a local of type e_2, then ignores it and delegates with a null component. The other bindings (ActivityRxfundBinding, ItemJobBinding, ActivityHomeBinding and more) share the same pattern. The local is dead code. The only thing it does is keep the binding tied to the odd e_2/g_2 names, which are unclear and probably not part of the regular androidx.databinding surface.

I'm deleting the unused local in each helper and swapping the imports for DataBinderMapper and DataBindingUtil. The delegating calls stay exactly as they are, so they still pass null and behaviour doesn't change. I'm not threading the component through instead, because it was never used. Reading g_2.a has no visible effect that I can see, but I'll confirm it has no side effect worth keeping. After that, I still need to search for any remaining e_2 or g_2 references, probably in the four-argument inflate overloads. A build plus one inflate/bind smoke test should confirm the bindings still resolve.